WantHomeInfo, the model for the trip-home info, carries annotations with meaningless names. Two unclear imports provide them: one on every serialized field and one on toString. Nobody reading the class can tell that the fields map to JSON keys or that toString never returns null. Readers should see the standard, recognizable annotations, with the JSON field names and the behaviour kept exactly as they are.

Right now each field of WantHomeInfo carries @khjnvckbwi_2 with a key string. The keys are "cost", "currentEndPlaces", "freeOptionActive", "maxRejections", "notEnoughMoney" and "remaining". toString carries @ibzphkbtmt_2. Going by the usage, the first works as Gson's serialized-name annotation and the second as a non-null marker. So I'll import com.google.gson.annotations.SerializedName and androidx.annotation.NonNull and use those in their place.

The key strings must stay character for character, because they are the JSON keys. Changing one would quietly leave a field at 0, false or null when it is parsed. The binding classes are getting the same kind of cleanup, with NonNull, Nullable and ViewBinding, so this class should match them. I still need to check that Gson and androidx.annotation are on this module's classpath. I also need to confirm that nothing else imports the old c2 or x annotation types before they can go. A test should deserialize sample JSON carrying all six keys and check every getter, including the list. It should also check that toString still reports the cost alone.